Flipping the switch on the makeup looks toolbar re-applies the current look, but the switch's on/off state is never recorded, so the re-applied look ignores what the user chose. The toggle should take effect. The toolbar must also build against the relocated `AppConfig` and the renamed face-point accessor.

Today `switchCheckedListener` ignores its `checked` argument. It calls `applyLook` with the current setting's look GUID, `collectionGuid` and intensity, so the look comes back exactly as before and the toggle does nothing visible. I'll store the new state through `BackgroundSettings.setEnabled(checked)` first and then call `applyLook`. Order matters, because `applyLook` probably reads that setting while it runs. I could instead pass `checked` into `applyLook` as a parameter, but that changes a signature with other callers, and the setting probably needs to persist beyond this one call anyway. A test should toggle the switch both ways and check that the setting follows and the look is re-applied each time.

Two other things have to change alongside this. `AppConfig` now lives in `app.config`, and `ActionRunner` registers its instance, so the import needs updating. The image state's face-point getter is now `getFeaturePoints`, so the history path that restores face data into `Stylist` has to use it. The index bounds check around that call is unchanged.